Several test classes each keep their own copy of the same small helpers. These include the '*' stage-win press, the text-line joiner and the backCount condition, and the start-to-main-menu sequence is written out twice. The copies can drift apart. Each should live once in the shared test harness, and every test should use it.

SpecialStageTest has its own winToTown. It presses STAR until actionState is -4, then waits for the town. It also defines a static text(BattleCanvas) that joins textLines up to cursorIndex. EndingTest has the same text helper plus a winWithStar that does the identical press. SaveLoadTest and EndingTest each define backCountIs. GameHarness repeats the whole title-screen-to-main-menu wait inside startWithFileRecordStores, just to add "--rms file". I'm moving backCountIs, winWithStar and text into GameHarness, which all these tests extend. winToTown then calls winWithStar, and the local text goes away. The inherited static text keeps the existing calls in SpecialStageTest compiling unchanged.

For startup, I give startToMainMenu a varargs of host options that go before "--appclassloader system Game". The existing no-argument calls keep working, and startWithFileRecordStores becomes a one-liner.

Nothing about test behaviour should change. The suites passing as before is the check, especially the win-to-town flow and the file-RMS startup.